The virtual I/O server provider has no support for virtual optical media, so any request to manage a media repository or virtual optical devices has nothing to run. Administrators need to create, resize, delete and inspect the repository, add and remove media, set a medium read-only or read-write, load and unload media, list physical and virtual optical devices with their mappings, and move a medium between partitions' server adapters. The storage-pool provider already builds ioscli commands from numbered inputs the same way this work needs, so the two providers should share that behaviour rather than each carrying a copy.

Today the VIOS provider offers quote(), runOnVios, list, makeVirtDev and getVSCSIMappings, but no operation touches the media repository (mkrep, rmrep, chrep, lsrep), media (mkvopt, rmvopt, chvopt), loading (loadopt, unloadopt) or optical devices (lsvopt, lsdev -type optical, rmvdev). The storage-pool provider in the other class has a private static vios helper. It builds "ioscli <command>" followed by option/input-index pairs, skips any option whose input is null or empty, and runs the result on the VIOS given as input 0, returning void. Most of the new optical operations are one command each in exactly that shape, so I want that helper.

I will move the helper into the VIOS provider as a package-visible static method and have the storage-pool methods call it qualified by class name. Copying it would leave two builders to drift apart, and VSS-specific code is the wrong home for something general to ioscli. I will also make it return runOnVios's standard out instead of void. Existing callers ignore the result, so nothing changes for them, and later callers can use the output. The pairing rule stays as it was: a String entry is an option that consumes the next Integer, and an empty option string is left out of the command, which is what lets mkbdsp pass an empty option for its size.

Most new methods are thin. mkvopt chooses -file or -size by comparing input 3 with the FILE member of PIVIOSConstants.MKVOPT_TYPES, so that constant has to exist wherever the constants live. chvopt takes -access ro only when input 2 is exactly Boolean.TRUE and rw otherwise, which means null counts as rw. The backing-info query returns the first lsrep row as a plain HashMap, or null when the listing is empty. Mapping a physical optical device just delegates to makeVirtDev and returns the new target device's name.

The composite queries need more care. For optical mappings I take the VSCSI mappings and keep only the rows that have a vtd field and whose device appears in the device list. In the physical case the row's backing is looked up among the lsdev rows, and in the virtual case the row's own vtd key is looked up among the lsvopt rows. The LPAR media mapping reuses svsa_map and the lsvopt rows when the caller passes them as inputs 1 and 2, and lists them itself otherwise. It copies svsa, physloc and clientid for each optical vtd and then adds the held medium. SVSA assignments filter that result by comparing each row's media with String.valueOf of input 1.

reassignVirtMedia is the riskiest. It first sets access, then gathers devices to add (input 3) and to load (input 4). When input 6 gives server-adapter rows, each adapter that already holds a virtual optical device has that device added to the loads, and any other adapter is added to the adds. If an adapter holds more than one device, the last match wins. Unloads from input 5 run next, then one new device per adapter to add, made through makeVirtDev with a null backing, whose name joins the loads, and finally loadopt of the medium into every load. I still need to check that makeVirtDev with a null backing really builds a file-backed optical device, as the method's comment promises. Unloading before loading matters when one vtd appears in both input 5 and a load set. Loads are a set, so a device named twice is loaded once.

Tests should pin the exact command strings: option omission for null or empty inputs, the mkvopt -file/-size switch, ro versus rw, and quoting. They should also cover the physical and virtual filters of the optical mappings, and the order and contents of the commands reassignVirtMedia issues for adapters with and without an existing device. The storage-pool methods' commands must stay byte-for-byte identical now that they go through the shared helper.